When the film details screen is recreated, for example after rotating the device or after the process is restored, a second copy of the film detail fragment is added into the content container. Stacked or duplicated detail views appear. The screen should show exactly one detail fragment no matter how often it is recreated.

In onCreate, FilmDetailsActivity always begins a transaction on the support FragmentManager. It creates a FilmDetailFragment from the intent extras, adds it to R.id.ellator_movie_content and commits. After a configuration change, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a new instance on top of the restored one, so every recreation adds one more fragment.

The standard fix is to run the transaction only when savedInstanceState is null, which means on the first creation. I prefer that to switching add for replace. Replace would throw away the restored fragment's state and rebuild it needlessly. The code after the transaction still reads the film from iArg to set the title, and it must keep running on every creation, so only the fragment setup goes inside the guard. A test should rotate or recreate the activity and confirm that the container holds a single FilmDetailFragment.